The CELL_TYPE13 reactive wrapper gives its overridden flags (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) their values in a separate init block that sits away from the declarations. That makes the class harder to read and easy to break when members are reordered. The other reactive wrappers set these flags where they are declared, and this one should match them without changing behaviour.

Right now the four overridden properties are declared with no initialiser. A later init block copies the constructor parameters into them, and its comment says this must happen because every getter passes __v_isReadonly and __v_isShallow to trackReactiveGet. Kotlin runs property initialisers and init blocks in the order they appear in the class body. So correctness depends on that block staying ahead of anything that reads the flags. The declarations also don't show where the values come from. The sibling wrappers, such as TYPE_ITEM6ReactiveObject and SERACH_ITEMReactiveObject, declare the flags straight in the constructor.

I'll give each declaration its initialiser from the matching constructor parameter and delete the init block along with its comment. That ties each value to its declaration, though the order issue stays in the class body. Moving them into the constructor header like the siblings would also work, but that reshapes the header, so I'll keep this change small. The superclass constructor still runs before either form, so it still needs a look if it reads any of these members. A test should check that a wrapper built directly and one built through __v_clone both report the flags they were given. It should also check that both still share the same __v_raw, so a write through one wrapper shows up in the other.